Event posting across the modules goes through several differently named bus accessors, such as ilk.a().d(...), m86.c().l(...) and AppEventBus. These names are unclear, which makes it hard to tell whether all posters and subscribers share one bus. Every post, register and unregister should go through the standard greenrobot EventBus default instance, so the code reads plainly and events reliably reach their subscribers.

In ModelMenuHelper, once a share toggle succeeds with true, the code calls the listener and then posts ModelAttrEvent(id, 3, shared, index) through ilk.a().d(...). It is unclear what ilk wraps. Another presenter posts the same ModelAttrEvent type through m86.c().l(...), and subscribers presumably listen on org.greenrobot.eventbus. If those accessors don't resolve to one shared default instance, some screens miss share updates. I'll drop the ilk import, import org.greenrobot.eventbus.EventBus, and post through EventBus.getDefault().post with the same arguments. The listener call and the error path stay as they are.

I'm choosing the direct greenrobot call over keeping a local wrapper because that leaves one obvious entry point. The same swap has to happen everywhere: the ModelSharePresenter, ModelEditPresenter and ModelInfoPresenter posts, the slice and thumbnail events, and registration calls like DownloadModelManager's init and TagDetailActivity's unregister in onDestroy. A test should subscribe on the default EventBus, trigger a successful share, and assert that exactly one ModelAttrEvent arrives carrying type 3, the passed id, and the index.